The phone-verification loading screen does not build against the real EventBus and Android support libraries. Its event-bus registration and progress-bar tinting call members with unclear single-letter names that the libraries do not offer. Its boolean override is also named `hasCustomToolbar`, which does not fit what that hook does. The screen should compile, subscribe to events for its lifetime, show a white spinner, and handle back presses as intended.

Right now the fragment registers itself on the default event bus right after `super.onCreate`, through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in `onDestroy`, after `super.onDestroy`, through `.b(this)`. In `onViewCreated` it wraps the progress bar's indeterminate drawable, tints it with `R.color.white`, unwraps it and sets it back. Every one of these calls goes through names like `a_2.g` and `a_2.c`, whose meaning is unclear and which do not exist in the libraries' public API. I will map them to `EventBus.getDefault().register`/`unregister`, `DrawableCompat.wrap`/`setTint`/`unwrap` and `ContextCompat.getColor`. I will keep the existing order and keep registration symmetric with unregistration on the same object. The other screens are being moved to the same real names, so this keeps things consistent. I will leave the fully qualified style as it is rather than reorganising imports.

The override that returns `true` under the name `hasCustomToolbar` is the harder part. That name is clearly unreliable here: in the events list presenter the same name stands for `onDestroy`. The boolean hook on the base fragment is probably `handleBackPressed`, where `true` means the back press is consumed while verification is loading. I still need to confirm the base class signature. Tests should check three things: back presses are swallowed on this screen, the event subscription is live between create and destroy, and the spinner is tinted white.